Paragraph markdown rendering drops characters that merely look like markdown markers. Text such as "2 * 3 = 6, `a and ~~b" loses its lone asterisk, backtick and double tilde, so arithmetic, stray code quotes and similar punctuation disappear from what the reader shows. Unpaired markers should stay in the output exactly as written. Only real italic, code and strikethrough spans should become formatted segments. This matters because ordinary prose and numbers are currently changed without any sign to the reader.

In `MarkdownParser`, each formatting pass runs a pattern over every part and wraps each match in tags plus the marker itself. For example, italics become "*__ITALIC__$1__ITALIC__*". The pass then splits the result on that same marker through `k_2.i3`. The split cannot tell the markers it inserted from ones already in the text. An unpaired "*" in "2 * 3" is therefore treated as a boundary and disappears. The backtick pass and the "~~" strike pass have the same flaw.

The fix is to wrap matches in a sentinel that real text does not contain, and to split on that sentinel. I'll use "\u0000" in the italic, code and strike replacements and in their split calls. Matched spans still become their own tagged part. Literal "*", "`" and "~~" that the patterns don't match are left untouched in the surrounding parts. A different per-pass sentinel isn't needed, because each pass fully splits before the next one runs. The comment above the passes describes splitting "on the marker", so I'll reword it to say the passes split around the matches. The bold pass probably works the same way, and it still needs a look to confirm it doesn't drop a stray "**" either. The known edge case is input that already contains a NUL character, which would still be split. That seems acceptable for reader content. Whether `k_2.i3` keeps or drops empty parts at the string edges also needs checking.

A test should feed "2 * 3 = 6, `a and ~~b" into `parseMarkdown` and assert that the rendered string comes back unchanged.